The DI classes have names that don't say what they are. AppComponent2 is the singleton component, InjectorImpl is the activity-retained component, RepositoryModule is the view model component, and ViewModelFactoryModule is the activity component. This makes the graph hard to follow and easy to misread. Rename them after the Hilt component each one implements, with no change in behavior.

ViewModelCBuilder holds the singleton and activity-retained components as fields. Its build() method creates the view model component from those two and returns it as a ViewModelComponent. Today those types are called AppComponent2, InjectorImpl and RepositoryModule. Even the class's own Javadoc has to say "view model component (RepositoryModule)" to explain itself. A "Module" that is actually a component, and an "Injector" that is the retained scope, mislead anyone tracing how HiltViewModelFactory builds one component per view model. I'm naming each class after its Hilt scope (SingletonComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl) rather than adding comments, because the wrong names show up in every field and constructor signature.

This class only needs its field types, constructor parameters, build() and the Javadoc updated. The fields, their order and the constructor arguments stay the same. The renamed classes, the view model factory that builds the component directly, ActivityComponentImpl and every other reference to the old names all have to move in step. I still need to search the project for stray references in other files. A test should check that build() still returns a component created from the same singleton and retained instances.